The line chart view holder sets its empty-chart placeholder with a hard-coded numeric string resource ID. That is unreadable, and it breaks silently whenever resource IDs are renumbered. The placeholder should refer to the named offline-status string resource, matching how the usage screen's chart sets its own.

In LineChartViewHolder, the chart is configured with scaling, touch, a minimum height and no-data text colour and typeface. The no-data text comes from context.getString(2131951855). A raw integer like that gives no hint of which string it is. Once the resources are regenerated and that value no longer points at the same entry, it would fetch the wrong text or fail, with nothing at compile time to flag it. The same ID is used for the usage fragment's chart no-data text, where it is being swapped for R.string.status_offline, so I'm using that same named constant here and importing com.meltavex.au.R.

This changes nothing at runtime as long as the constant resolves to the same resource. The rest of the chart setup stays untouched. Other files in the project that still use raw IDs for strings, colours, drawables and fonts need the same treatment, and this is one of several files being converted. To confirm, I'd build the project and check that an empty chart still shows the offline-status text.